The constant holding the AES algorithm name in AESKeyGenerator is misspelled as ALORITHM_TYPE. The typo makes the code harder to read and search. It should be spelled correctly, without changing how keys are generated. This is part of a general cleanup of naming and readability across the utility classes.

AESKeyGenerator declares a private static final String ALORITHM_TYPE with the value "AES". Its one visible use is in generateKEY, where it is passed to KeyGenerator.getInstance. The name is missing a "G". I am renaming it to ALGORITHM_TYPE and updating that call site. Because the constant is private, nothing outside the class can reference it, so the edit stays inside this file. Its value stays "AES", and the padding constant, the key size and the init call keep working as before. I am not merging it with AES_INSTANCE_PADDING. That constant is the full cipher transformation, while KeyGenerator needs only the bare algorithm name, so the two must stay separate.

I will search the class for any other use of the old spelling before changing it, because a missed reference would fail to compile. No behaviour changes, so no new test is needed. A round-trip test that generates a key, encrypts and decrypts should still pass. It would also be reasonable to check that the generated key's algorithm is "AES".